The game code reads and writes its saved data (score, question indexes, saved hints, sound setting and so on) through the "dulieu" preferences file. Everywhere it passes a bare 0 as the mode, and several places carry comments like "0 - for private mode" or "==MODE.PRIVATE" to explain what that number means. There is also a visibility check against a bare 0 with a comment saying it means visible. This is a cleanup of that code: it should say what it means without relying on comments, and saved data must behave exactly as it does now.

In this activity, onCreate, LoadSuggest, the hint-saving code, the reward path that adds 10 to score, Load_RubyTuBoNho and Save_RubyXuongBoNho all open "dulieu" with a literal 0 as the mode. Some of those calls have a comment split over four lines ("0 - for private mode") just to say what the zero stands for. In HintButtonPress, the loop over arrBT tests `bt.getVisibility() == 0`, and the comment above it has a second line explaining that 0 is View.VISIBLE. The code runs correctly. The problem is that a reader has to already know, or trust the comment, that these zeros mean private mode and visible.

Activity inherits MODE_PRIVATE from Context, and its value is 0. View.VISIBLE is also 0. So I can swap each literal for the named constant and the compiled behaviour does not change. The same file is still opened in the same mode, the keys and defaults stay the same ("sd" still defaults to 100, the indexes to 0), and HintButtonPress still only picks a button that is visible. Once the constants carry the meaning, the explanatory comments add nothing and can go. For HintButtonPress I keep the first sentence, which describes what the method does, and drop the sentence about the numeric value.

I could instead add one helper that returns the "dulieu" SharedPreferences and route every caller through it. That would be a larger change to the structure and would reach into other activities. What bothers me here is the readability of the argument itself, so I am making only the local, mechanical fix. Some calls go through getApplicationContext() and others call getSharedPreferences on the activity. I leave those as they are, because both open the same per-app file and changing that is unrelated to this task.

The same bare-0 pattern shows up wherever "dulieu" is opened. I have to make the matching change in LeaderBroadActivity, KetQuaActivity, MainActivity and EarnFreeRubyActivity, including their "==MODE.PRIVATE" comments, so the codebase is consistent. I should also search for any other getVisibility() comparisons against bare integers that could use View constants. The View class has to be imported in this file for View.VISIBLE to resolve. It probably already is, given how much UI code is here, but I will check.

Nothing functional changes, so there is no new behaviour to test. A regression check should confirm that a score saved by Save_RubyXuongBoNho reads back through Load_RubyTuBoNho and through the onCreate read. It should also confirm that a fresh install still starts at 100 and that saved hints reload in LoadSuggest. For the hint button, the check is that a hidden button with the right letter is skipped and the visible one is chosen.